The doctor click listener still references names that the rest of the project has moved away from: the online-status callback, the DoctorInfo model's package, and the ApiClient defaulted request helper. The listener needs to use the current names so it builds and stays consistent with the other listeners.

Right now DoctorClickListener imports DoctorOnlineStatusCallback and app.models.DoctorInfo. It also sends the "users/doctorOnlineStatus" request through ApiClient.requestWithDefaults. The sibling listeners (DoctorProfileClickListener, ChatClickListener) and RefundActivity are all switching to ApiClient.request$default. DoctorInfo probably now lives in app.chat.model, and the callback is probably now called DoctorOnlineCallback. If this file is left alone, it will likely reference names that no longer exist. I am renaming references only, not adding a compatibility wrapper around the old helper. Keeping two names for the same call would leave the codebase split.

Behaviour must stay exactly the same. That means the same arguments in the same order: context, method 1, the endpoint, the api-key header, the parameter map, true/false/false, null, the callback, false, and 1472. The callback still receives the viewholder, the doctor id and the consultation id. Other files that import the old callback or model names still need a check. A test should confirm that a click issues the online-status request with those ids and that the callback receives them.